On the bookmarks page, the buttons in the top and bottom bars do nothing when tapped. Back and save in the top bar, and new folder, edit, sort, delete and the cloud data button in the bottom bar, should each do their job again. That means handling back or save, opening the new-folder dialog, switching to edit or delete mode, showing the sort dialog, and opening Cloud Center, along with the analytics event each one sends. Without this, users cannot manage their bookmarks from the bars at all.

BookmarkBottomBarClickListener handles a click only when the view is non-null and visible. It then switches on view.getId() against the semantic ids bookmark_back, bookmark_save, bookmark_add_folder, bookmark_edit, bookmark_data, bookmark_delete and bookmark_sort. The bar layouts the bookmarks page now inflates probably give their buttons positional ids instead: an l/r pair for the top bar and w1 to w5 for the bottom bar. If so, no case ever matches and every tap falls through silently. That fits the symptom of buttons that look fine but have no effect.

I could rename the ids in the layout back to the semantic ones. But the positional naming suggests a generic bar layout that other screens share, so the cleaner fix is to map the positions to actions here. The mapping has to follow the layout's order: left is back and right is save on top. On the bottom, w1 is new folder, w2 edit, w3 sort, w4 delete and w5 the cloud data entry. I still need to check the layout to confirm that order and that every position is wired to this listener. I also need to check whether any other code still refers to the old ids.

The bodies of the cases stay as they are. When there is no current folder, the name dialog is skipped but the create-folder analytics event is still sent. The cloud branch still starts CloudCenterActivity and refreshes the home button icon. A Robolectric test on the bookmarks page should tap each bar button and check the result: the new-folder dialog appears, edit and delete modes engage, the sort dialog shows, and Cloud Center is the next started activity.